The app's colour palette is reached through several different places. Map styling refers to it through e3.AppColors. Other screens import it from colors, app.dorrivo.theme, app.theme or app.ui. Because of this, the route line, start dot, trail line and the trail's circle marker are not clearly tied to the same accent, outline and trail colours that the rest of the UI uses. We want every screen, including the map route layers, to read its colours from one shared theme palette. Then a change to a colour shows up the same way everywhere.

Right now RouteStyleCallback builds its MapLibre layers from e3.AppColors. The "route-line" LineLayer takes its colour from the accent value, which it stores in j. The "start-dot" CircleLayer fills with outline and uses that same accent j for its stroke. The "trail-line" LineLayer takes its colour from trail, stored in j2. A second CircleLayer fills with j2 and strokes with outline. Each value goes through K0.ColorConversions.toArgb before it is used, either passed to x.RaceScreens.lineColor or turned into a string with ColorUtils.colorToRgbaString.

The real issue is not here. The palette is reached under many different names across the codebase: e3, colors, app.dorrivo.theme, app.theme and app.ui. I am consolidating all of these on theme.AppColors. This file uses fully qualified references, not an import, so it needs its four references rewritten: the accent, the trail, and both outline uses. The other screens only need their import line switched over to theme.AppColors.

I am keeping the edit narrow on purpose. I could wrap the palette behind a map-specific colour provider, or pass the colours into the callback. But that would change the constructor and its call sites for no gain. Swapping only the qualifier leaves the layer ids, source names, widths, radii, stroke widths and conversion calls exactly as they are. The local variables j and j2 still carry the accent and trail colours, so the start dot's stroke keeps matching the route line. The trail marker's fill keeps matching the trail line.

The one thing I still need to check is that theme.AppColors exposes accent, outline and trail as long-typed colour values, the same type the old e3 holder had. If it does not, toArgb will not compile, or it will produce different colours. Any remaining references to e3.AppColors or the other old holders also need finding. A test should add the style to a map and assert two things. First, the route-line and trail-line colours and the circle fill and stroke strings match the theme palette's accent, outline and trail. Second, the start dot's stroke equals the route line's colour.